Sticker views have three problems. A sticker built with a typeface does not display in it. Stickers of type 2 still react to taps on the edit button area. The 70 px minimum width when pinch-resizing is enforced wrongly, so stickers stop shrinking at the wrong size.

The constructor that receives `stickerType` stores `context` and the type and calls `initView`. It never applies the `typeface` it was given, so the text keeps the default font until something calls `setTypeface` later. Calling `setTypeface(typeface)` right after `initView` fixes this. I still need to check that `setTypeface` tolerates a null typeface and does not rely on state set up elsewhere. On touch down, the edit-button hit test runs for every sticker type. Stickers with `stickerType` 2 probably have no editable content, so a tap there wrongly enters `Gesture.EDIT`. I am guarding that branch on the type rather than moving `editButtonRect` offscreen, because the rect may still be drawn or reused elsewhere. A tap there will then fall through to the later checks.

The minimum-size check multiplies `contentRect.width()` by the cumulative `scaleFactor`. When the step is undone, only `scaleDiff` is divided back out. `contentRect` is probably already the current on-screen rect, so the step's width after scaling is `contentRect.width() * scaleDiff`, and that is what the check should compare against 70. Tests should cover three things. Shrinking must stop with the width still at or above 70 px. A sticker that was enlarged and then shrunk must not be refused too early. An edit-area tap on a type-2 sticker must not enter EDIT.